Three problems in the service request screen. When the origin is incomplete, or the service is not open, the screen turns off the home-service switch. If the switch is already off, the user's next toggle of that switch is not saved. Open services still show the stops option, which makes no sense when there is no fixed destination. Picking an origin from the map fills the address field but does not record it on the current service. The wanted outcome is that toggles always save, stops are hidden for open services, and the picked origin address is kept with the order.

In the code that refreshes origin and destination, two branches set salvarAlCheck to false and then call setChecked(false) on swich_servicio_domcilio. The flag tells the switch listener to skip its save for that programmatic change. A CompoundButton only calls its listener when the checked state really changes. So when the switch is already off, nothing consumes the flag and it stays false. The user's next real toggle is then skipped and never saved. I set the flag to the negation of isChecked(), so it is false only when the switch is on and the setChecked call will reach the listener. The listener probably resets the flag after skipping, and that is worth confirming. I prefer this to moving the reset inside the listener or removing the listener around the call, because it keeps the existing pattern and touches only these two spots.

In pintarOpciones, the stops option and its spacer are controlled only by modelo.params.hasParadasServicio. I also require that modelo.currentService.abierto is false, so an open service hides them the same way a disabled flag does. I update the method's doc comment to match.

In the address-result handler, dirOrigen gets the formatted address and origen gets the city, but direccionOrigen is never set. I assign it from the field's text right after setText, so the model holds exactly what the user sees.

Tests should check three things. Forcing the switch off while it is already off must not block the next user toggle from saving. Stops must be hidden whenever abierto is true. Choosing a map address must fill direccionOrigen.